In the first step of creating a tutor shop, leaving the step before the curriculum spinner has any items makes the app crash. It should not crash. The curriculum already stored on the shop data model should stay as it was, so the user's work is kept.

In saveLocaldata, the fragment rebuilds the classes and subjects lists from the selected flags. It copies the batch name and subtitle into createShopDataModel. It then calls curriculamSpinner.getSelectedItem().toString() without any check. When the spinner has no items yet, getSelectedItem() returns null and toString() throws a NullPointerException. The spinner is probably still empty because its curriculum list has not loaded. Saving can run as soon as the user leaves through a step tab, so this can happen early.

I plan to guard the call with a null check and skip setCurriculum when nothing is selected. That keeps the curriculum already in the model, which is better than overwriting it with an empty string. I also want to update the doc comment to say this. The known behaviour where "Select" gets stored as the curriculum is unchanged. A test should run saveLocaldata with an empty spinner and a preset curriculum. It should check that nothing throws, that the preset curriculum survives, and that name, subtitle, classes and subjects are still saved.